On the small-scale draft's "diff" tab, the btnfastsetting button is only checked for visibility. Nothing checks that clicking it opens the rule configuration screen on the difference-rule tab. Add that coverage so the shortcut stays wired correctly when someone changes it.

Today the test selects the "diff" tab, checks that tcvat_xgm_diff_page is shown and that btnfastsetting is visible, then switches to "currenttaxpayment". It checks nothing about what the button does. I want to click btnfastsetting right there. Then I assert that the last shown form is tcvat_rule_configs and that its show parameter carries CURRENT_TAB set to "diffruletab". That pins both the target form and the tab it opens on.

The click adds a subtlety. After it, lastShown() on the tabs view probably returns the rule-config pop-up rather than the page embedded by the next tab switch. So the existing current-pay check should stop relying on lastShown(). Instead it should look at the last entry of tabs.getChildren() and expect tcvat_xgm_current_pay there. The visibility check for btnfastsetting on that tab stays as it is.